The deposit-detail add/edit screen dispatches server replies on bare integers such as 9000030, 9000031 and 9000032 in its message handler. These numbers are hard to read and can drift from the request side. The screen should match replies by the project's shared, named request IDs, with no change in behaviour.

Right now handleMsg switches on literal message codes. 9000030 is the query reply and calls setValue. 9000031 is the insert reply and 9000032 is the update reply; both show a toast, set result 1 and finish. Nothing ties these literals to the IDs the logic class uses when it sends the request. A renumbering there would quietly break this handler, and a reader has to trust the comment to know what each number means. The sibling add/edit screens have the same problem, so I'm moving them all onto the shared RequestId constants together.

I'll import RequestId and switch on SXDC_CKMXUPDATEQ_ID, SXDC_CKMXADD_ID and SXDC_CKMXUPDATES_ID. Each case body stays the same. The thing to check is that each constant holds the value the literal had and that the logic class sends those same IDs; otherwise cases get swapped. Java also needs the constants to be compile-time finals so they can be used as case labels. A test should confirm the query, add and update replies still reach the same branches.